The choose-location screen shows messages that don't fit its situations. When the area lookup for a GPS point returns no usable area, the user sees a generic "location unknown" style message. When they tap choose without a resolved location or area, they see a similar generic message. Each case needs its own clear message.

In the area lookup callback, when `getModule()` returns null or the area has an empty `streetdepartmentNo`, the code clears `mArea` and toasts `R.string.user_location_unknown`. That message is misleading. We did get a location, but it resolved to no service area. In `choose()`, when `mLocation` or `mArea` is null, it toasts `R.string.location_unknown`, which is also vague. Both strings look shared with other screens, so rewording them in place would probably change text elsewhere. I'd rather point this activity at its own strings under the `choose_location_` prefix it already uses for `choose_location_empty`.

I'll use `choose_location_out_of_area` for the lookup case and `choose_location_failed` for the choose case. Those resources have to exist in the string files, including every translated locale, or the build or the fallback text will break. I'll check whether the old keys are still used anywhere before touching them. A test should confirm that an empty `streetdepartmentNo` produces the out-of-area toast and that choosing with a null area produces the failed toast.